The date range preference stores its values as bare numbers: daily is "2", weekly "0" and monthly "1". The filter screen that writes the value and the list screen that reads it each repeat these numbers separately. They can drift apart, and the out-of-order mapping is easy to misread. Both screens should use one shared, named definition of each range so they stay in agreement.

The preference screen builds the date range ListPreference with display entries daily, weekly and monthly. It sets the entry values to the strings "2", "0" and "1", and the default to "0", which is weekly. The comments already warn that stored values do not follow display order. EditListActivity reads the same preference with parseInt, falling back to "0". Its switch statements on currentDateRange use cases 0, 1 and 2 for weekly, monthly and daily. Nothing ties the two sides together except matching literals in separate classes, so a change in one place would silently break the other.

I am adding named constants in the util Constants class for weekly, monthly and daily. Both the writer and the reader will use them, keeping the same numeric values so existing stored preferences still parse the same way. I am not reordering the values to match display order, because that would reinterpret what users already have saved. The default and the parseInt fallback must both be weekly. A test should check that each entry value maps to the expected range in the switch and that the default resolves to weekly.